In the helper order list screens, a failed request leaves the pull-to-refresh or load-more spinner turning forever. The current handler only reacts to a successful list reply and ignores everything else. A refresh that comes back with no orders also leaves the old orders on screen, so the user sees stale entries. When a request fails, the indicator should stop. A refresh that returns an empty page should clear the list.

Right now `onLoadComplete` in HelperAllOrderFragment acts only when the object is a `HelperMyListBean`. For a non-empty page it clears `mData` and sets `mPageSize` to 2 on a refresh, or advances the counter on a load-more. It then appends the data, notifies the adapter, and calls both `refreshComplete` and `loadMoreComplete`. Any other object is ignored, so an error reply never stops the spinner. An empty or null data list changes neither `mData` nor `mPageSize`. After a refresh, that means the old orders stay visible even though the server says there are none.

The fix has two parts. First, I add an `HttpErrorModel` branch that calls both completion methods, the same way the success path does, because this method cannot tell which spinner is running. Second, when the page is empty and `RequestWhat == REFRESH_WHAT`, I clear `mData` and notify the adapter, leaving `mPageSize` alone. An empty load-more still keeps the existing items, since the user has simply reached the end. I could stop the spinners before the type checks, but that would also stop them for unrelated reply types, which should stay ignored. The comments need updating to match.

The same pattern exists in the End and Underway fragments, HelperListActivity and HelperOrderListActivity, so they should get the same treatment, while FreeDeliverOrderFragment, which already stops its indicators on a failure, needs only the empty-refresh clear. Tests should check four cases:
- An error stops both indicators.
- An empty refresh clears the list.
- An empty load-more keeps it.
- `mPageSize` is unchanged in both empty cases.